The collected-lives list adapter behaves badly when more than one copy of it exists or when rows get recycled. The set of open swipe rows and the item-click listener are shared across every adapter. So a listener set on one screen takes over clicks on another, and open rows from one list leak into the other. Rows that are re-bound also pile up duplicate swipe callbacks, and closed rows are never forgotten. Each adapter should track only its own open rows and its own click listener. A row should react once per swipe event, and tapping a row's content should close every open row without crashing.

Right now `openLayouts` and `itemClickListener` are static in `MyCollectLiveAdapter`. Their doc comments say so: the list is shared by every instance, and the last listener set serves all of them. So `setOnItemClickListener` on a second adapter silently replaces the first one's callback. A content tap in one list also closes rows belonging to another. On top of that, `LiveViewHolder.bind` calls `swipeLayout.addSwipeListener` with a fresh anonymous listener on every bind. Since holders are recycled, one `SwipeLayout` collects more listeners each time it is re-bound, and each swipe event fires all of them, including the call to `removeSwipeLayout`. The `onClose` callback is empty, so a row the user closes by hand stays in `openLayouts`. The doc says only `onContentClick` empties the list.

The fix is to make both fields per-instance, which is what the adapter's other state already is. I could add a shared "owner" key to the static list instead, but that keeps cross-instance coupling for no benefit. For the duplicate listeners, I'll keep a reference to the current listener on the holder. Before attaching a new one in `bind`, I remove the old one. The other option is to create the listener once in the holder constructor. But the listener closes over `item` and the holder's state, so swapping it per bind is the smaller, clearer step. On the very first bind the stored reference is null, and I pass it to `removeSwipeListener`. I still need to confirm the swipe library tolerates a null there. If it keeps a plain list, removing null is a no-op.

Then `onClose` should remove its layout from `openLayouts`, so the list reflects what is really open. That creates a hazard in `onContentClick`. It loops over `openLayouts` and calls `s.close(true)`, and if the close callback fires during the loop, `onClose` edits the list mid-iteration and throws `ConcurrentModificationException`. Even if the animated close reports later, the list is probably also cleared after the loop. So I'll iterate over a snapshot copy and leave the list free to change underneath. Where layouts get added, probably in `onOpen`, stays as it is. I should check it doesn't add duplicates.

A test should check four things. First, two adapters with different listeners each get their own clicks. Second, binding the same holder several times and then swiping invokes the callbacks once. Third, closing a row by hand drops it from the open set. Fourth, tapping content with several rows open closes all of them without an exception, even when `onClose` fires synchronously.